The clip screen misbehaves in several ways. When the video file cannot be parsed, it shows "解析文件异常" and finishes, but still runs the rest of its setup. Leaving for the player, by back key or after saving a clip, keeps the preview player alive, so two players compete. The frame retriever is never released. The cover-flow adapter keeps every thumbnail view it has ever made. The right slider cannot be dragged to the end of the bar, and the end second it shows does not match the left slider's scale. The screen should fail cleanly, free its resources, and let a clip run to the video's last second.

Right now a parse failure in setup shows the toast, calls finish() and prints the trace, then carries on into the code that reads the video's total time from state that was never filled. finish() does not stop the method. So the fix is an early return right after the failure, and the activity just closes. Later on, onKeyDown and the trim-done callback both start IJkMediaPlayerActivity while mVideoView is still playing. The new screen then opens its own player on a file the preview still holds. I will stop playback and call release(true) on mVideoView, after a null check, before building either Intent.

The retriever is never released, and onDestroy currently does nothing about it. I could release it directly there, but the thumbnail frames are probably read off the main thread through AsyncTask. If so, a getFrameAtTime call may still be running when the activity dies, and releasing under it would break that read. Posting the release to AsyncTask.SERIAL_EXECUTOR puts it after any frame task already queued there. That only holds if the frame tasks really use the default serial executor, and I still need to check that. The release goes in a try/catch so a retriever that is already dead cannot crash teardown. Two related fixes sit in FrameImageView. Only constructors that chain to the one-argument constructor created its mHandler, so views inflated through the layout constructors would hit a null handler when a frame arrived. Moving the handler to a field initializer fixes that. A view may also open its own retriever for a path, and it should release that one once its frame is taken. TrimmVideo should close its streams in a finally block too.

In getView, every FrameImageView goes into imageViews. The contains check never matches, because each call makes a fresh view, so the list grows with scrolling and holds every bitmap. Before adding, I will drop entries whose getParent() is null, meaning the cover flow no longer holds them. Using an Iterator and its remove avoids a ConcurrentModificationException.

The right slider is the subtle part. The code treats rightSlideX as the new left edge and sets rightMargin to screen width minus that plus addtionalWidth/2. But a right margin measures from the view's right edge, so the width has to come off instead. The bound also adds rightParams.width/2 and addtionalWidth/2 where the left slider's stop would subtract them, so it does not mirror the left side. Worse, when a drag overshoots, no branch runs and the slider freezes wherever it last stopped, short of the end. I will correct the bound, set the margin to screen width minus rightSlideX minus the width, and in the else branch pin the margin to the value it takes exactly at the bound. That keeps the slider continuous at the stop.

rightSecond subtracts rightCursorImageviewParams.width on top of the margin. With the margin now measured from the right edge, that extra width probably leaves the end second short of what leftSecond gives at the same position. I will remove it so both use the same scale. I still need to check the left formula to be sure the two agree.

Tests should show that dragging the right slider past its stop leaves it at the stop with rightSecond equal to the video length in whole seconds. Equal cursor positions should give equal seconds on both sides. A bad file should finish the activity without throwing. Launching the player by back key or after trimming should first stop the preview player. After destroy, the retriever should be released.